The shared test base class has no way to wait for results that arrive from background work. It also has no way to pick an entry from a popup (overflow) menu. Main-screen tests need both. They have to wait until the document lists load from storage, and they have to choose file-menu actions like rename or share by their visible title. Without this they are flaky or cannot be written.

The abstract AppTest already has helpers for driving Robolectric UI. It has an idle function for the main looper, a RecyclerView itemAt helper that measures and lays out the list and returns the item view, and a View.tap. A main-screen test needs two more things. First, the document list comes from a storage walk that probably runs off the main thread, so one idle pass can finish before the rows exist. Second, the per-file menu is an appcompat popup, and tap cannot reach its rows.

For waiting, I plan a polling loop over a caller's condition. Each pass sleeps 20 ms, so the background thread gets to run, then idles 20 ms. If the condition is still false after 10 s, it throws an AssertionError that names what it waited for. A fixed sleep would be either slow or flaky. For the menu, I take shadowOf(app).latestPopupWindow and get its ListView, either as the content view itself or as that view's first child, since appcompat may wrap it. I find the row whose adapter item's toString matches the title and call performItemClick, then idle. If no row matches, first throws, which is the right failure. The tests should cover the main screen loading report.pdf and b.pdf, and also a menu action chosen by title.